The shared helpers in the utilities class and in the stateful package have been renamed to readable names, so every generated view binding that calls them by their old names no longer compiles. ActivityBasicBinding is one of these bindings. It needs to call the helpers under their new names for child lookup, attaching to a parent, and its integer probe. Binding behaviour must stay exactly the same: the same lookup order, the same exceptions and messages, the same attach rule and the same probe result. Screens that bind this layout should not notice any difference.

Today the binding's bind path does several things in a fixed order. It looks up the bottom navigation child through CodecUtils.findChildViewById and throws a NullPointerException built from the view and the missing id if that child is absent. Only after that does it cast the view to ConstraintLayout. It then looks up the ViewPager2 child the same way. The inflate path always inflates unattached and calls CodecUtils.addView only when attachToParent is true. probeInt returns the result of the oddly named `_۟ۡۧۦۤ` on `_u6e3u6e3u6e2u6e0` when its switch is at most 0, and otherwise returns 0 without touching the value. The import of `_u6e3u6e3u6e2u6e0` exists only for that probe.

The need comes from outside this file. The helpers are being given readable names: findChildView, addChildView, and StatefulDownloadUtils.hashOf in the stateful package. The search, download and update-log bindings are moving over in the same way, so this binding has to follow or the module fails to build. I am treating this as a pure rename at the call sites. I am not trying to understand or change what hashOf computes. Its name is unclear to me beyond being the thing the probe forwards to.

One alternative I considered is keeping thin aliases under the old names so this file could stay as it is. I prefer to update the callers directly. Every binding already goes through the same two or three helpers, so the edit is mechanical and consistent. Leaving aliases would keep the unreadable names alive alongside the new ones. I also considered folding the duplicated missing-view blocks into a helper like ActivitySearchBinding's missingView. I decided against it here: it would risk altering message construction and throw order, and that is outside what this change needs.

The edge cases are all about preserving behaviour, and the lines I touch carry it. A view lacking the bottom navigation child must still throw NullPointerException even if it is not a ConstraintLayout, because the lookup happens before the cast. A ConstraintLayout lacking only the ViewPager2 must throw NullPointerException at the second lookup. A non-ConstraintLayout that does have the navigation child must throw ClassCastException. When attachToParent is false, the inflated view must come back detached. The probe condition keeps its `<= 0` comparison. The download binding's probe uses `>= 0`, and I leave each comparison as it is. The encoded message tables and id arithmetic stay untouched and unread. Beyond this file, the import has to change to the new class. Any other binding or caller still using findChildViewById, addView or the old stateful name probably needs the same update, and I still need to check for those.

A test should pin down the observable contract. Binding a proper layout should return a binding whose rootView is the ConstraintLayout passed in. Missing children should produce NullPointerException in the order described, and a wrong root type should produce ClassCastException. Inflating with attachToParent true should add the view to the parent, and with false it should not. probeInt should return 0 whenever the switch is positive. A compile of all bindings together is the main guard against a missed call site.